On the pay-now bookmarks screen, deleting merchants in edit mode does not behave like it does on the merchants screen. After a delete, the list should stay as the user left it, without the removed rows coming back. The screen should close once every pay-now merchant is gone.

BookmarkPayNowActivity overrides loadBookmarks to run "SELECT * FROM merchants" and build its own merchants list from the records. The parent BookmarkMerchantActivity probably calls loadBookmarks again when it reloads, for example after an edit-mode delete. On the parent screen that reload only reattaches the list, because it keeps application.bookmarks. Here, though, each reload re-queries the database and rebuilds merchants, so the list on screen is replaced mid-edit. I need to check how the parent's delete path uses firstLoad and reloads.

I will not rework the parent's reload logic. Instead I will make the override return early when merchants is already built, and set firstLoad to false right after the initial load. That way the parent treats later reloads as reattaches. The one edge case is a screen with nothing bookmarked, which still needs the empty overlay. The test should bookmark three merchants and check that the pay-now list shows two. It should then step through the delete confirmations with a negative answer first and positive answers after. Finally it should check that one merchant row is left and that the activity is finishing.